When an account has only one classroom, logging in fires an automatic classroom-selection request. It should save the JWT and template locally and take the user on, but that request probably never reaches the backend at its current address. The same flow needs to work on every entry screen.

In `LoginActivity`, once a single classroom is found, the code saves its name under `AppConstance.SCHOOL_NAME`. It then builds a `JavaBeanRequest` for `ClassroomSelectEntity` against a hardcoded `https` URL for `Classroom/select`, with the stored JWT in the `authorization` header and `crid` as a parameter. The likely cause is that the backend serves this endpoint over plain `http`, so the `https` address does not get the expected response. If so, the JWT and template the comment says get saved are never stored.

The smallest fix is to change the URL scheme to `http` and leave the header, the `crid` parameter and the listener handling as they are. Pulling a shared base URL into one place would tidy this up, but these literals differ per file, so I'll keep the edit small. `Register2Activity`, `BundingActivity` and `LoginPhoneActivity` each build the same request and need the same change, or the flow would break depending on the entry screen. A test should check that, on each screen's single-classroom path, the request goes to the `http` endpoint with the header and `crid` unchanged.